Logging out leaves the chat token in place. A reply typed from a chat notification after logout can still go out under the old session. Logging out should end the chat session too, so no chat token survives and such replies are refused.

Today doLogout clears the login-last-valid, secret and user-JSON preferences and calls resetUser before telling the user API. It never touches the stored chat token, which lives in the same preferences under "X-User-Token". So after logout, GBChatApiManager.getChatToken() still returns the old token, and the notification reply path sends directly with it. The fix is to remove that key in the same edit, before the network call, so the local session ends at once whatever the API answers.

I considered leaving it to the chat manager to notice a 401. That only helps once the server refuses the token, and a logged-out device should not keep a usable token meanwhile. The reply receiver should also check isLoggedIn first, since otherwise a missing token just triggers regeneration. A test should reply, log out, assert getChatToken() is null, and check that a second reply toasts the error.